The navigation test declares the year-to-semester structure of the BCA app twice. One test checks which semester screens each year screen's two buttons open, and the up-navigation test repeats the same relationships as a hand-written list of child/parent pairs. When a screen is added or renamed, both lists have to be updated by hand, and they can quietly drift apart so that the two tests describe different app structures. I want that structure stated once and used by both tests, with the same coverage of up-navigation as today.

Right now `yearScreensOpenTheirSemesters` builds a local `years` table. Each row holds a year activity followed by the two semester activities that `sem1btn` and `sem2btn` open. `upOpensTheScreenAbove` builds its own local array, confusingly also called `years`, of child/parent pairs. In it each year screen and `AboutUsActivity` point to `MainActivity`, and each semester screen points to its year screen. That pair list is just the first table read backwards, plus four extra entries pointing to Main: one for each year screen and one for About Us. So the duplication is the problem.

I'll move the three-row table to a static `YEARS` field next to the existing `SEMESTERS` constant. Both tests will iterate it. In the up test, each row gives three assertions: year to `MainActivity`, first semester to the year, and second semester to the year. `AboutUsActivity` doesn't belong to any year, so it gets its own explicit `assertUpOpens` call. I considered keeping the pair list and deriving the button table from it. I rejected that because the row form carries the order of the buttons, and the pair form loses it.

The ten pairs checked today must all still be checked. They are three years to Main, six semesters to their years, and About Us to Main. Three rows times three assertions gives nine, and the About Us call makes ten, so coverage is unchanged. The loop over `SEMESTERS` that follows stays as it is. The field has to be typed `Class<?>[][]` so that the existing `asSubclass(Activity.class)` call and `assertUpOpens` keep accepting its entries. No production code changes. The tests should still pass exactly as before, and any mismatch in the shared table now surfaces in both tests together.